The drop-down spinner selector no longer lines up with the report model, the selector definition and the spinner widget it calls. Their accessors for the option list, the style properties and popup setup were renamed in a wider cleanup, and sibling selectors (metric condition, search, list box) are being moved over at the same time. This selector still calls the old names. It needs to build against the current APIs and behave as before: the same options, the same fill, text and arrow colours, the same text style, and the popup ready once the definition is set.

Today refreshOptions pulls its option list from reportModel.getElements(). The styling block reads FillColor, color and the text-style flags from selectorDef.getFormat(). Popup setup goes through spinner.initPopupWindows(). Those members have been renamed on the model, the definition and the spinner, so this class calls names the current APIs probably no longer provide. The fix is a mechanical move to getColumns(), getGeometry() and createPopup(). Calling a model list of elements "columns" and a style holder "geometry" reads oddly, and I can't explain the names. I'll leave them alone and match what the other selectors in the same cleanup are to use, for example ListBoxSelector, which is to read FillColor and FillStyle from getGeometry(). Adding a local shim that keeps the old names alive would only split the codebase between two vocabularies.

Behaviour should not move, so I'll keep the surrounding logic exactly as it is. The fill colour is still applied only when the property exists and its long value is greater than 0. Otherwise the spinner gets an inner stroke colour of 0. The stroke is still the fill colour at 0.8 alpha. Text and arrow colours still come only from a present "color" property. The ordering matters too: setSelectorDef runs before the popup is created, and options are pushed before the adapter is fetched. The comment about the leading "-1" element being dropped from the returned list should still hold for the renamed accessor, but I'll confirm that getColumns() has the same contents and order. The option indices feed selection handling.

Other callers of the old names across the project still need a sweep, because only some selector files are visible to me. For tests, I want to pin four things. The option list matches the model's list, with the leading "-1" entry absent. A positive FillColor sets the background and the derived 0.8-alpha stroke, while 0 or a missing value clears the stroke. A "color" property sets both the text and arrow colours. The popup exists once the selector definition has been assigned.